The toolbar-with-close-button binding and its sibling layout bindings in this package are written against a binding component type and helper methods whose names are unclear: g0.g, g0.y_2.m, and single-letter overrides like e, i, k, n. They don't line up with the standard AndroidX data binding API, so the classes are hard to read and to maintain, and they can't be built against the real library. These bindings should compile against AndroidX data binding and behave exactly as they do today.

Today ToolbarCloseBinding takes a g0.g component and maps its views with g0.y_2.m, using four slots: the root plus the three registered ids. After calling the base constructor it calls t(root) and then k(). That k() sets mDirtyFlags to 2L and calls p(). The overrides e, i and n correspond to executeBindings, hasPendingBindings and onFieldChange, and n returns false. None of this says what it means. My reading is that these are the ViewDataBinding hooks, so I'll use the AndroidX names: DataBindingComponent for the component, mapBindings for view mapping, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings.

This is more than a rename. mapBindings takes the binding component as its first argument, so the delegating constructor has to pass it through. The slot count of 4 and the null include-layouts argument stay as they are. onFieldChange in AndroidX takes (localFieldId, Object, fieldId), so I also reorder the parameters rather than keep the old (int, int, Object) order. ViewDataBinding also declares setVariable as abstract. This layout has no variables, so I add an override that returns false. I import ViewDataBinding and DataBindingComponent; the generated base class probably already extends ViewDataBinding, but that still needs a look. The dirty-flag value of 2L and the slot-to-view order stay untouched. The same treatment goes to TotalBinding2, ScoreHeaderBinding, ProfileBinding and LoginBinding, and to whatever base classes and callers still refer to g0.g.

A test should inflate the toolbar layout and build the binding. It should check three things:
- hasPendingBindings reports true after construction and false once executeBindings runs.
- setVariable returns false for any id.
- the root view's tag is set to the binding.